Layout parameters across the app are set with bare numbers, -1 for match-parent and -2 for wrap-content. In the voice live room fragment this happens for the video surface and the game stream view in landscape. Readers have to remember what those numbers mean, and a stray value is hard to catch in review. The wanted outcome is the named Android layout constants wherever these sizes are set, in this fragment and in the other dialogs, views and managers that do the same. Layout behaviour must stay exactly as it is now.

In this fragment, when the orientation is not portrait, the code forces the video surface to fill its parent. It sets mSurfaceView's LayoutParams width and height to -1 in the App.execute block that builds the VideoCanvas, and again in the later block that otherwise sizes it to the screen width at 16:9. The game stream view gets new FrameLayout.LayoutParams(-1, -1) in the same non-portrait case. -1 is the value of MATCH_PARENT, so the code works, but the intent is hidden behind a literal.

I will swap each literal for the matching constant: ViewGroup.LayoutParams.MATCH_PARENT where the existing ViewGroup.LayoutParams object is mutated, and FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is constructed, so the constant's class matches the params type. These are plain value substitutions. The compiled values and branch conditions stay the same. I am not touching the odd mix of Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the orientation checks, because that is outside this cleanup.

The same pattern appears in BaseVoiceFragment, MysteryBoxDescDialog, DoubleHitManager, GiftEffectView, NamingSeatDialog, MountManager, and the Kotlin key-setting fragments and CLeftRockerView. MountManager and CLeftRockerView also use -2 for WRAP_CONTENT, so they get the same treatment for consistency. There is no real logic to test. A quick landscape and portrait check of the live room video and game stream views, plus a grep for leftover -1/-2 layout arguments, is enough to confirm nothing shifted.